In the order list screen, the method that fetches the user's orders from the server is misnamed. It is called as if it loads a "hot list" and contains a typo ("ge" for "get"), but it actually requests the user's own orders page by page. The name should say what the method does, so that the first-load, retry, refresh and load-more paths are easy to follow.

In OrderListActivity, geHotListBeanFormServer builds a request map for the myOrderList endpoint with pageNum and pageSize. The reply arrives in RequestData, which appends it to list. The method is called from four places: initial setup after the adapter is attached, the empty-view retry (which resets pageNum to 1 and pageSize to 8), the refresh path after list.clear(), and onLoading after pageNum++. The name is probably left over from a copied hot-list screen, and it misleads anyone reading those callers. I'm renaming it to getMyOrderListFormServer, which matches the endpoint. I keep "Form" as it is, because the wider cleanup here (clearer local names in the discount-card and Alipay classes) is only about renaming and does not touch wording elsewhere.

The method is private, so the change stays inside this class: the declaration and the four call sites. It needs no behaviour change, so pagination, clearing and retry stay exactly as they are. Nothing new needs testing. A build that compiles is enough to confirm no call site was missed, and a quick check that first load, retry, refresh and load-more still fetch pages confirms nothing else moved.